The content DAO's update adapter is named `insertAdapter`, yet its query is an UPDATE keyed on `id`. Its helper types carry unclear names that give no hint of their role. Rename these so the code reads as what it does and nobody mistakes an update path for an insert.

Today ContentDaoImpl exposes a field called `insertAdapter` whose createQuery returns an UPDATE of `content` keyed on `id`. A doc comment has to warn that it is "not an INSERT". ContentLambda's kind 0 branch reads `(thisRef as ContentDaoImpl).insertAdapter` into a local already named `updateAdapter`, so the name is wrong even at its own call site. The abstract base `ParticleComponent` and the pair holder `SignalsData` have names that are unclear and say nothing about what they hold. I rename the field to `updateAdapter`, the base to `ContentEntityAdapter`, and the pair to `ContentUpsertAdapter`, whose fields stay `insertAdapter` and `updateAdapter`.

This is purely a rename. No SQL text, bind index or behaviour changes. That is why I rename rather than add a wrapper, which would keep the misleading name around. Every reference has to follow: the field declaration and init, the anonymous subclasses, the upsert pair construction, the comment pointing at the update adapter's query, and the lambda cast site. Other users of these names probably exist, so I still need to search the project. No new test is needed beyond the existing upsert and update tests still compiling and passing.